When editing the home-page websites, some edits are not recognised as changes. Replacing or reordering the first user site is ignored. Adding a fourth site when three were saved is also ignored. The edited list is then treated as unchanged, and the user's edits are silently lost. Any difference in the user-editable entries should count as a change, so that edits always take effect.

hasWebsitesChanged only compares originals of size 3 or 4. Any other size counts as changed. Index 0 is the built-in news tab, so the user-editable entries start at index 1. Today the size-3 branch compares only index 2, and the size-4 branch compares only indices 2 and 3. Index 1 is never looked at, so swapping or replacing the first home site goes unnoticed. The size-3 branch also accepts any newSize of 3 or more. When a user adds a fourth site, the result is "unchanged" as long as index 2 matches. newSize is the edited list's size minus one, so five items give four.

I'll keep the existing structure and close both gaps. In the size-3 branch I'll require newSize to be exactly 3, so a longer list counts as changed. Both branches will also compare originalWebsites.get(1) against newWebsites.get(1). Website.equals needs a look to make sure it compares the fields that matter. I'll update the doc comment to match. Tests should cover these cases: a replaced index 1 for both sizes, a three-entry original gaining a fourth site, and identical lists still reporting no change. The size-4 branch's length guard probably also deserves a check.